The video controller, the recycler item store, the adapter and the share dialog builder have moved to a renamed method vocabulary, and the feed fragment's inner helper classes have been renamed across the module. The feed fragment still calls the old names, such as isPlayingVideo, getVideoUi, setCoverImage, startPlay, filter and setShareCallback, so it no longer lines up with the rest of the code. Every call site and helper reference in the fragment should use the current names, while the feed keeps doing exactly what it does now. That includes video playback, sharing, comments, caching and impressions.

Today the fragment builds its behaviour from many small helper objects, each constructed with `this` and sometimes extra state. Examples are the cold-start cache listener, the account refresh listener, the scroll and load-more listeners, the refresh manager's error proxy and callback, the cache tasks posted to BackgroundThread and mHandler, the impression groups, the share and comment callbacks, and the item filters passed to the recycler item store. It also drives the video controller through isPlayingVideo, getCurrentVideoId, setMediaUiFactory, setLoop, getVideoUi with setCoverImage and setSize, and startPlay. It filters items with `filter`, registers the bind listener with setOnBindListener, and hands the share dialog builder a callback via setShareCallback.

The need comes from the surrounding code moving to new names. The sibling files in the same set show the controller now answers to isCurrentSource, setUiFactory and setLoopEnabled. They show VideoUiDelegate now exposes showThumbnail and setLayerSize, and that ShareDialogBuilder takes its action object through setItem. So the fragment's references are simply stale. The fix is to rename the references, not to change behaviour. I keep every constructor argument the same: clickedPosition for the card action callback, the (bean, contentType) pair for the share item, groupId for the thread filter, and shouldShow for the loading-status runnable. Control flow, delays and conditions also stay unchanged. That includes the 10 ms postDelayed calls, the isDbCacheExpire branch, the isStarted check, and the release-cache-flag check before opening the detail page.

I considered adding compatibility shims so the old method names keep working, or leaving the fragment on old names. Both would leave the helper vocabulary split, and shims would hide later drift. Renaming at the call sites is the honest alignment. One catch is that the controller accessor differs between sites. This fragment goes through getPlayerView, while the header click listener elsewhere uses getMediaUi. I follow what the controller type used here offers. If both exist, it is worth checking that they return the same delegate.

Some of the target names read oddly against what they do. The task posted for the valid-cache path becomes FeedLoadMoreTask. The one after constructing the HTTP request becomes FeedBadgeTask. The article comment-count filter becomes TimestampItemFilter. The refresh manager's error proxy becomes FeedRefreshMoreCallback. Why those names fit is unclear to me, so I have to map each old helper to its new class by what it does, not by its name. Swapping two tasks would compile fine and silently change cache behaviour. CarSeriesItemFilter keeps its name; only the `filter` call around it becomes filterItems.

Other places also need a look. The helper classes themselves must exist under the new names with matching constructors. Subclasses such as the auto-play fragment already use isCurrentSource, setUiFactory and setLoopEnabled. MotorFeedBaseFragment and the UGC video detail page move to setItem, showThumbnail and setLayerSize. Any remaining callers of the old names elsewhere still need a search, and ShareDialogBuilder.setItem must accept whatever type the share item implements.

For tests, the main guarantee is compilation plus unchanged behaviour. Tapping a pgc video's play area should attach the player over the cover at the same window offset, show the thumbnail and title, and start with play mode 4. It should not restart when isCurrentSource already matches. The share action should still open the dialog with the same share list. The comment-count refresh and banner ad refresh should still rebind the same matching items. A cache-valid load and a cache-expired load should each post the right task.